The generated click listener for the fare-breakdown rules cell reads the segment's toggleShowMore callback straight off a field. That fails once the Kotlin model only exposes the property through a getter. Tapping "show more" should keep toggling the segment without breaking compilation when the model keeps its backing field private.

Today the listener casts mListener to CellFareBreakdownRulesBindingImpl and takes mItem as an Item.Segment. It then reads segment.toggleShowMore as a field, null-checks it and invokes it. A Kotlin property like that is normally compiled to a private field plus a getter, so Java code can't see the field unless the property is marked with @JvmField. The related listeners for empty states, schedule-change and cancellation-error already make the same move to getCta(), getViewItinerary(), getDismiss() and getCtaAction(). So I'll switch this one to segment.getToggleShowMore() rather than add @JvmField to the model.

The null guards on both segment and the callback stay, so a click with no bound item or no callback still does nothing. I should check that Item.Segment really declares toggleShowMore as a property with a generated getter. A test should bind a segment with a callback, click, and check it runs once. It should also check that a null callback or null item doesn't crash.